The select-district screen does not build cleanly in the way its sibling activities (category, more-menu, home) now do. It still declares its Hilt entry point in a form that relies on the Hilt Gradle plugin rewriting its superclass, and it still reads the access token as a property on PreferenceHelper, which no longer matches how the helper exposes it. It should declare its base activity explicitly, like the others, and read the token through the helper's accessor. This keeps injection working and the onboarding flow compiling.

Right now SelectDistrictActivityNew carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works if the Hilt Gradle plugin swaps in the generated Hilt_ superclass at bytecode level. The other activities already extend their Hilt_ class, and they are moving to @AndroidEntryPoint(BaseActivity::class) so the annotation processor alone knows what the generated class should extend. SelectDistrictActivityNew is the odd one out. Unless it follows the same pattern, its injected preferenceHelper probably won't be populated, or the generated class won't line up with its declared parent.

The fix is to annotate it with BaseActivity::class, import BaseActivity from com.norrovia.pv.basecontrols, and extend Hilt_SelectDistrictActivityNew. It keeps View.OnClickListener and OnDistrictClickedListener. The other option would be to keep relying on the plugin transform, but that is the form the rest of the activities are leaving behind. Mixing the two forms would be fragile.

Alongside that, the two places here that read preferenceHelper.accessTokenDetail need to call getAccessTokenDetail() instead. That is the form the sibling activities switch to as well, so PreferenceHelper probably exposes it as a function now. The conditions themselves stay the same. When the token is empty, the district list is still written under SHAREPREF_TEMP_DISTRICT_DATA. launchSignUpFormActivity still branches on length > 0.

A test should confirm three things:
- The activity launches with preferenceHelper injected.
- With no token, the temp district data is stored.
- With a token, the sign-up branch builds the items list from appSelectedCategoryList.

It is worth grepping for any remaining property-style accessTokenDetail uses elsewhere.